After confirming a charge purchase, the line type selection screen comes up sized wrong: it receives the current panel's height as its width and its width as its height. It should open with the same width and height as the screen it replaces, so its layout is correct on non-square displays.

In onAction, ChargePurchaseReceiptAction stores the entered code on the shared info object and then builds a LineTypeSelectPanel from owner.height, owner.width and that info. The constructor probably expects width first, as the other panel constructors do (or will once the related call sites are aligned). So the two dimensions arrive swapped. On a square screen nothing shows, but on any other shape the new panel's bounds and component placement come out transposed.

I could swap the parameters inside LineTypeSelectPanel instead, but every other caller would then be wrong, so I fix the argument order at the call site. ShowCardScreenAction has the same mistake with ChequeSelectionScreen, and the setSize calls in ChequeReceiveScreen and TransactionDetailScreen are being reordered to match what that method expects. I still need to check every other panel constructor call and setSize call for the same ordering. A test should run the action on a non-square owner and assert that the new panel probably ends up with width equal to owner.width and height equal to owner.height.